When a video banner item with no link is tapped in the home screen, the app still opens the web content screen with an empty address, and the user sees a blank page. Banners without a URL should stay put and not navigate. The click listener should still fire.

In FragmentVideo1's click handler, the code first notifies iOnItemClickListener. Then, whenever bannerItem is non-null, it starts ShowWebContActivity with bannerItem.getUrl() as the "url" extra. Nothing checks whether the URL is present. Some banners are probably display-only and have a null or empty URL, so tapping them launches a web screen with nothing to load. I'll add a TextUtils.isEmpty check on getUrl() to the existing null guard. That covers both null and "". The listener notification stays before the guard and is unchanged, so callers still learn about the tap.

I could handle a missing URL inside ShowWebContActivity instead. Guarding at the call site avoids opening an empty activity at all, and the fix stays in this one file. A whitespace-only URL would still pass the check; I'll leave that alone for now. A test should check three cases. A tap on an item with a null URL and one with an empty URL starts no activity, but the listener is still called. A tap on an item with a real URL opens the web screen with that URL in the extra.